The group chat action callback publishes its results through an unclear single-letter method, `g`, on the view model's `updateResult`. The same pattern appears in the other chat, recharge and history callbacks. These results should be published through the standard, readable LiveData call. That call delivers safely from the Retrofit callback thread, and observers can trust it.

Today GroupChatActionCallback calls `updateResult.g(...)` in five places. One is in onFailure, where it sends null after `t.toString()`. The others are in onResponse: one sends the body when `code != 1`, one sends null in the `response.body() == null` branch, one sends the body on success after the type-3 `CharacterCache.clearChat(chatId)`, and one sends null when the response or its body is missing. The name `g` does not say whether it is a main-thread set or a posted set. Retrofit callbacks may run off the main thread, and a main-thread-only set would throw there. That throw would also be swallowed silently by the surrounding `catch (Exception ignored)`. So I want `postValue` everywhere, not `setValue`.

I leave the branch logic alone. That includes the unreachable `response.body() == null` check after the code check, and the error body still going out unchanged. The sibling callbacks get the same swap: the history, recharge and dispatch callbacks, and ViewModelSwitchCallback. The dispatch callback's two null checks also move to `Intrinsics.checkNotNullParameter`. A test should drive onResponse and onFailure from a background thread. It should assert that observers get the body for both success and error codes, and null on failure.